CustRadioButton sets its text color and font by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they silently point to the wrong resource, or fail at runtime, when the resource table is regenerated. It should refer to its colors and font by name.

Right now the CustRadioButton constructor checks AppHelper.isDarkMode(context) and passes hard-coded integers to getColor, one for dark mode and one for light. It then loads a typeface with ResourcesCompat.getFont using another literal integer. These integers are generated resource IDs. Nothing ties them to the resources they mean, so adding or removing any resource can shift them. The compiler would not notice, and the button could end up with the wrong color or font. The same literals also appear in CustomTextDosThemeOn, CustomButtonDosThemeOn, CusEdTextAp and CalendarAdapter, so I'm fixing all of them together.

The fix is to import the app's R class and use R.color.text_color_dark, R.color.text_color_light and R.font.ds_m. Defining local constants would still hard-code the numbers, so I'm not doing that. The dark and light branches and the set-once-at-construction behavior stay as they are. A test should check that the resolved colors and typeface match the named resources in both dark and light modes.